The table that classifies the DNS additional options mixes a named constant for the address-match kind with a bare literal 0 for every other option. A reader has to guess what that 0 means, and if the meaning of the non-address-match kind ever changes, about thirty entries silently drift out of step. Every option's classification should be expressed by name, so the table says plainly which options take an address match list and which do not. Behaviour must stay exactly the same: every option keeps its present classification and the strings stored do not change.

The static initializer of DNSAdditionalOptions fills htOptionTypes, a raw Hashtable from option name to a string form of its type. Three entries, allow-notify, listen-on and rrset-order, are stored as String.valueOf(ADD_OPTION_TYPE_ADDRESSMATCH). Every other option, from additional-from-auth through zone-statistics, is stored as String.valueOf(0). The table works, but only by accident of agreement. Whatever reads these strings back probably parses them and compares against the type constants, and the 0 only lines up with the non-address-match case because someone remembered that value.

The cause is simply a magic number sitting next to a named sibling. This is the same kind of cleanup going on elsewhere in the codebase, where a literal 10 in the parser's line-burning loop becomes StreamTokenizer.TT_EOL and the Calendar field numbers in the time attribute become Calendar.YEAR, MONTH and so on. Here the fix is to write ADD_OPTION_TYPE_NONADDRESSMATCH wherever 0 currently means "not an address match".

I want the value stored in the table to be exactly what it is today, so the constant has to equal 0. I need to check where ADD_OPTION_TYPE_ADDRESSMATCH is declared, probably in this class or in DNSDHCPAttribute. A NONADDRESSMATCH counterpart may already sit next to it. If it does, I confirm it is 0. If it does not, I add it there with the value 0, so the two kinds are declared together. If an existing constant of that name had some other value, replacing the literals would silently reclassify most options. That is the one real risk in an otherwise mechanical change.

I considered shorter alternatives. One is to leave the non-address-match options out of the table entirely and treat a missing key as the default. That changes lookup behaviour for callers that may distinguish "unknown option" from "plain option", so I will not do it. Another is to switch the table to Integer values instead of strings, but that touches every reader of htOptionTypes and goes well beyond the intent. Keeping String.valueOf with the constant is the least disruptive choice: String.valueOf of an int constant of 0 yields the same "0" string as before.

Only the static block changes in this file. The option names, their order and the three address-match entries all stay the same. The constructor and the rest of the class are not touched. I should still search the project for other places that compare an option type against a literal 0 or the string "0". Those would be natural follow-ups for the same constant, though they are not required for this change to be correct.

A test should load the class and check every key in htOptionTypes through whatever accessor reads it. It should confirm that allow-notify, listen-on and rrset-order still report the address-match type, and that each remaining option, for example forward, notify, recursion and zone-statistics, reports the non-address-match type. It should also assert that the non-address-match constant's string form is "0", which pins the value and guards against a later edit that would reclassify the options without anyone noticing.